LogEntry and the other model and request classes declare their JSON keys with annotations from an unclear `unnamed` package (`JsonName`, and `hq` with an `a` attribute). The JSON layer probably does not recognize these, so keys like "date", "bluetoothAddress" and "addendum" may not be read or written under those names. The keys should be declared with the standard Gson annotation, so the wire format stays correct and readable.

In LogEntry, every field carries `@JsonName(value = ...)` with a key equal to the field name: date, bluetoothAddress, type, message, confirmationToken, encryptedValue and addendum. Other classes use the same annotation, or the unclear `hq(a = ...)`. That includes the request classes and enum constants such as BluetoothUnitMode and Permission.Type. Neither annotation is something I want the serializer to depend on. Gson's `SerializedName` states the key in a form Gson honours directly, so I am switching every annotated field and enum constant to it. I am keeping each key string exactly as it is, so the JSON contract does not change. The alternative of leaning on field names alone would break as soon as a field is renamed or shrunk.

This has to happen across all the model and request classes together, so that no references to the `unnamed` package remain. I still need to confirm that Gson is a declared dependency of the library. Parcelable code and the `Log`/BluetoothHelper imports stay as they are.

A test should round-trip a LogEntry through Gson and assert the exact keys. It should cover a null `addendum`, which is null until an entry is added, and check how `encryptedValue` (a byte[]) comes out. It should also check that the enum constants serialize to names like "LE" and "UNIT_OWNER".